The WAF deny-list test creates a profile with only a name and a level. Profiles are now one per brief within a firm context, and the site start already creates DDOS profiles. The test should create its profile under its own brief so the uniqueness rule accepts it and the later lookup by name returns it.

Right now the test calls the service "wafprofilecreate" with just "name" AGENT and "_level" 1, then lists by name and checks that the first item has the created uuid. Profiles are keyed one per brief in their firm context, and the start probably creates DDOS profiles for the site already. That means a profile with no brief likely collides with one of those or is rejected. I'm not changing the service. I'll make the test supply a brief, "t004 agents", that won't overlap with anything the start makes.

I'll also add a comment next to the call that says profiles are one per brief in their firm context, so the extra parameter doesn't look arbitrary. The assertion stays the same. Listing by name AGENT should return the new profile's uuid as the first item. Whether the DDOS profiles can ever share that name still needs a look, because the test assumes the first hit is ours.